In the monthly measurement list, the status label sometimes shows the wrong background. After scrolling, rows marked 准备中 or 已审核 can keep the highlight meant for 待审核 rows, because list rows are reused. Each status label should always show the look that matches its own status, so reviewers can trust the list at a glance.

In getView, the adapter reuses convertView whenever the list hands one back, and sets the text of monthly_mt_item_textView2 (t2) from the row's status and is_reply. The 待审核 branch probably also changes t2's background, likely with a colour since Color is imported, so that pending rows stand out. The other two branches only set text. When a view that last showed a 待审核 row is recycled for a 准备中 or 已审核 row, it keeps the pending background. That is the stale look users see.

My fix is to capture the label's default background once, when the view is first inflated, and store it in the TextView's tag. The 准备中 and 已审核 branches then restore that drawable. Keeping the inflated drawable means I don't repeat the layout's background as a hard-coded resource or colour here. I use setBackgroundDrawable rather than setBackground, which probably keeps older API levels working. I still need to confirm nothing else uses t2's tag. A test should bind a 待审核 row, recycle that view into 准备中 and 已审核 rows, and check that the background is the layout default.